The home and category mall fragments wire ad helpers into their adapters with Java-style setter calls, such as setAd and setAdListener. The adapters should expose these as Kotlin properties instead, so call sites read idiomatically and stay the same across fragments.

Right now HomeSubMainFragment builds its adapterList and calls setAd(adsHelper) inside apply blocks on HomeChannelNewAdapter, HomeBannerAdapter, DynamicAdsAdapter and HomeAdBannerAdapter. The setters are probably explicit Java-style methods on the adapters. I'm converting these to property assignment, so each apply block becomes ad = adsHelper. CategoryMallFragment shares DynamicAdsAdapter, so it has to move with this. There adapter3.setAd(sharedAd) becomes adapter3.ad = sharedAd. MallBannerAdapter and MallChannelAdapter take their helper through setAdListener, so those two become listener = sharedAd.

The adapter classes must declare public mutable ad and listener properties and drop the old setters. Otherwise callers keep both names, and a stale setter may conflict with the generated accessor in Kotlin. Other call sites of these setters still need a look. FlashSaleAdapter's setItemListener is out of scope and stays as it is. The order of the adapters in each list must not change. In CategoryMallFragment, bindGoodsGrid relies on index 4. A test should check that each adapter still holds the same helper instance after construction.